When the delivered exit-dialog configuration is missing or invalid, the dialog is meant to fall back to the bundled default layout. That fallback never takes effect, so the dialog keeps whatever items it already had. The default entries should be used whenever the delivered configuration cannot be parsed.

In configTitle I first run parseTitleArray on config.items. If that yields null, I read exitDialogLayoutConfig.json through DefaultConfigReader and run parseTitleArray on the whole file as well. The default file holds an object whose entries sit under an "items" key, not a bare array. So that second call probably returns null too, the error branch is logged, and the existing items stay. The cause is the mismatch between what the fallback expects and what the default file actually contains.

I will build a JSONObject from the file content and take getJSONArray("items"). A missing file, malformed JSON or a missing "items" key throws. I catch that and leave array null, so the existing null check and error log still cover those cases. I keep parseTitleArray for config.items because that input really is an array. A test should check that the items from the default file appear when config.items is invalid, and that a broken default file still leaves the current items in place.